The integer arithmetic for replicate counts, gene row indices, median picks and column numbers is full of casts that do nothing or mislead. One replicate check even goes through a float. The code should read as plain integer maths, with results unchanged.

In AnovaObject, expressions like (int) rep*ngenes, (int) size/rssSize and (int) i/rep look as if they truncate the result. In Java the cast binds tighter than multiplication or division, so it only applies to the first operand. These values are probably ints already, so the casts do nothing but mislead the reader. The first-replicate test (float) i%rep == 0 turns i into a float and takes a float remainder. That gives the same answer for normal row counts, but it is an odd detour, and it is only exact while i fits in a float's mantissa. Dropping these casts gives the same integer division and remainder. It also makes the check exact for any int. I should confirm that rep, size, rssSize and ngenes really are int, because the Matrix constructor needs an int.

The same cleanup applies elsewhere: the median index t2.length/2 in DataObject and varid[i]-1 in FitMaAnova, where varid is probably an int array. Tests should pin down that nothing changes. 300 yhat rows over 100 rss rows still gives a rep of 3. Row i=6 with rep 3 still maps to gene 2, and rows that are not divisible by rep reuse that gene. An even count of 4 sorted values still picks index 2. A varid of 1 still selects column 0.